The roulette screen no longer builds against the reworked view model and helpers it depends on. It still calls getter and setter methods for the user and the utility helper, and it observes a logout result under an old name. It also passes plain strings to the web view coroutine helpers and an untyped map to the analytics tracker. I want the screen updated so it compiles and behaves exactly as before. Login, logout, analytics, back navigation and web view loading must all keep working, so this screen isn't the one thing blocking the build.

Right now ABRouletteFragment goes through method-style accessors on its view model throughout. It calls getUser() in ensureLoggedIn, in both branches of the page-loading code and in both back-navigation paths. It calls setUser() when the login activity returns a user. It reaches every helper through getUtils(): action bar titles, screen tracking, network checks, event tracking, clearing user data, prime member flags, the android id, the country code and toolbar centring. It observes logoutResult to drive the loader and the logout flow. The view model side is moving to Kotlin-style members, so these calls probably no longer resolve and the screen fails to compile.

The fix is to follow the view model's surface as it now stands. Reads become viewModel.user and viewModel.utils. The login result assigns viewModel.user directly, and the observer subscribes to logoutResultLive. I'm not adding any wrappers in the fragment that mimic the old getters. That would only keep two spellings alive, and the other screens being updated alongside this one are also switching to property access.

Three other call sites need care. ShouldInterceptRequestCoroutine and ShouldOverrideUrlLoadingCoroutine probably now expect the url wrapped in a java.util.concurrent.atomic.AtomicReference instead of a bare String. I'll wrap the current url at each launch so the helper sees the same value as before. trackAnalyticsEvent probably now wants a HashMap rather than a MutableMap, so the shareit params get declared as HashMap<String, Any>. The map is filled the same way, with origin and game_title added only when they are non-null. Finally, WebSettings only exposes a setter for render priority. I'll call setRenderPriority explicitly instead of relying on property syntax, which probably doesn't resolve for a setter-only member.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. A null user must still skip the logout in ensureLoggedIn, and in the page-loading code it must still leave authenticate empty. A user with a null or empty key must still be handled as before. For guest tickets, the authenticate parameter stays out of the post data. On back navigation the user is read twice, once for the null check and once for putSerializable. That works because putSerializable takes a nullable value, but it does mean the view model's user is read twice, so it's worth checking that reading it has no side effects. The local val user in the loading code keeps the smart cast on user.key, so that logic is untouched. The title!! calls in setupActionBar are unchanged and still rely on title being non-null in that branch.

Elsewhere, the view model has to actually expose user as a read-write property, utils, and logoutResultLive. The two coroutine helpers and trackAnalyticsEvent need the signatures I'm assuming. I'll confirm those before building. Other screens that still call getUtils() or getUser() on this view model will need the same treatment.

A test should pin down the visible behaviour rather than the syntax. Returning from login with a user in the extras should store it and reload the page. Pressing back, with or without web history, should put the user into the result bundle when one exists and leave it out when none exists. A Loading result on the logout stream should show the loader. The Games source tag should fire shareit_game_center with origin and game_title only when they are set. Tel and mailto links should still be intercepted and return true.